Dialog and screen code still reads the screen size, centre, insets, frame counter and shared graphics surface from the old GameCanvas holder. Other parts of the UI now treat `app.core.Screen` as the one home for that state. Having two names for the same screen metrics makes the code confusing and lets them drift apart.

The detail dialog, its popup sizing and its painting should read all of this from `app.core.Screen`. The neighbouring UI and game screens should do the same. Layout, clipping and blinking must look and behave exactly as they do now.

The detail dialog leans on GameCanvas's static members throughout. The constructor sets the minimum width from GameCanvas.topInset. It clamps the width to GameCanvas.width, and when it does, it takes off two icon margins. It picks the maximum height from GameCanvas.height, using the 210-pixel threshold, or from GameCanvas.maxHeight otherwise. It centres the dialog on GameCanvas.centerX and centerY. The input-field variant uses GameCanvas.height for the login layout and centerY for the ordinary one. paintBackground does all its clipping, image drawing, text drawing and gradient drawing through GameCanvas.canvas. It also blinks the overflow indicator from GameCanvas.frameCounter.

The need is consolidation. Screen-level state is meant to live under `app.core.Screen`, and callers across the UI are moving to it. SlotView, for example, is swapping its `app.ui2.Screen` import for the core one. As long as this dialog keeps naming GameCanvas, the old holder has to stay around. The two could also end up disagreeing about width, height or the current Graphics.

I could leave GameCanvas in place as a thin forwarder, but these are plain static fields, not accessors. A forwarder would mean copying values, and the copies go stale after a resize or a Graphics swap. Switching every reference to Screen in one pass is simpler and leaves only one source of truth. The member names stay the same: topInset, width, height, maxHeight, centerX, centerY, canvas and frameCounter. That makes it a name-for-name substitution with no change in arithmetic.

Name clashes are the main risk. BetGameScreen already extends some other class called Screen, so it cannot import the core one. There I will write `app.core.Screen` in full. In this dialog I will import `app.core.Screen` directly. A single-type import takes priority over a same-named type in the `app.ui` package, but I still need to check that nothing else here means a different Screen. Comments that mention GameCanvas, such as the note about minimum width, should name Screen so they stay accurate.

Behaviour has to stay identical in a few places:
- The small-screen branch still triggers at height 210 and below.
- It still clips a 40-pixel band of the avatar.
- Both the outer and inner clip rectangles are still saved and restored around their drawing.
- The indicator still blinks on the same frame-counter condition when the content overflows.

The other callers need the same treatment: SlotView, ChatScreen, BetGameScreen, and probably more files not yet touched. Once none of them read GameCanvas, I can look at whether it can be retired.

For tests, the key thing to pin down is the dialog's bounds for set Screen dimensions:
- a width wider than the screen is clamped to the screen width minus two margins;
- a height of exactly 210 uses the margin-based maximum height, while 211 uses maxHeight;
- the x and y positions centre the dialog on centerX and centerY.

A paint test should check that the clip in force after paintBackground matches the clip before it. Finally, the build should fail if any GameCanvas reference is left in the converted classes.